The business tags in the product detail view fire their "lv" request through a request class of their own. The white-bar layer fires the same kind of request through a different class. Both should go through one shared request type, so the lv call is built and maintained in one place.

Today, when a tag with isLv is tapped, PDBusinessView's run() builds a BusinessRequest from mProduct.mManageKey. It calls setParams with the skuId, null, the businessType and null, then hands getHttpSetting() to the BaseActivity's addHttpGroupWithNPSSetting. PDWhiteBarLayerView does the same thing with WhiteBarRequest, passing "whiteBar" and the JD price. Two classes wrap one protocol call, and the likely cause is that the lv request was copied per feature. I'll point both views at the shared LvProtocol in core.protocol and keep each call site's arguments as they are. That is less work than making one feature-specific class depend on the other.

What needs care: the business path calls getHttpSetting() while white bar calls build(). I still need to confirm that LvProtocol exposes getHttpSetting() with the same meaning. I also need to confirm it accepts null for the last parameter. The BusinessRequest import and class may become unused and should be checked. A test should pin down that tapping an isLv tag sends one request with the sku and business type, adds it to the activity's HTTP group, and opens no page.